The options screen's switches have no test coverage. Nothing checks that hiding distance, explore, privacy, sound, vibration, keep-screen-on and all-conversations settings reach the backend or the device's saved settings. Nothing checks that the verified-subscribers switch is refused without Pro and points the user to the Pro centre, or that it works once Pro is bought. These switches are easy to break without anyone noticing. I want tests that pin down each switch's visible effect, including that settings survive a recreation such as a rotation.

The options tests already cover the text fields, the own-profile view reached from the grid's side menu, and the Pro centre's plan list. None of them touch the switches on the options screen. The own-profile test follows the grid to a ProfilePagerActivity with a hand-written loop: a mutable Activity variable, a Host.waitFor that reassigns it from Host.follow, and a cast at the end. I want the same "wait until the app has opened screen X" step for the Pro centre, so copying that loop a second time is a poor choice.

The switches fall into two groups. Hide-distance, explore and privacy should change the user on the backend. Sound, vibration, keep-screen-on and all-conversations are device settings in the "XtudrPref" shared preferences. The screen writes those when it stops, not on each click, so I trigger a stop. Calling options.recreate() does that the way a rotation would. Keep-screen-on should also show up in the window flags. After one click it should be off, so FLAG_KEEP_SCREEN_ON must be absent from options.window.attributes.flags. That needs the WindowManager import.

For the backend group, I click every switch once from its starting state. Then I wait until the profile reports "explorar" as "0" and "user_privacy" as "2". Hidden distance is only meaningful to other people, so I sign up a second user and read oculta_distancia from app_user_data_android as that viewer. It should be "1". For the preference checks, I give each getBoolean a default opposite to the value I expect. That way a key that never gets written fails the check instead of passing by accident. The saves happen asynchronously, so the profile and preference checks wait through Host.waitFor.

The verified-subscribers switch is gated on Pro. I use Host.storeSellsPro() so the store has plans. Then a click on veriSwitch should leave it unchecked and show an AlertDialog whose message is R.string.paraprounl. Pressing the positive button should open CentroProActivity. From there I go through the existing Host.buyPro helper, and open a fresh options screen from the grid it returns. After that, one click should set subvalidado on the profile and Xtudr.usuariosubverified to "true". A second click should clear both, back to "false". Testing both directions catches a switch that only ever turns on.

To get the opened screen, I add a small private inline function with a reified type parameter. Given the screen I start from, it waits until Host.follow returns an instance of the wanted type, then returns it already typed. The own-profile test switches to it, which also removes its cast. The new test uses it for CentroProActivity. Because the function references Activity directly, I still need to confirm that the unqualified import is present in the file.

One assumption needs care. Both tests rely on every switch starting in its default position for a freshly signed-up user, so that a single click has a known result. If any default differs, the expected values have to follow it. I am also relying on Host.waitFor's default timeout being long enough for the backend round trips, as the other tests in the file already do.